On the assistant's terms screen, tapping Next goes straight to the welcome screen even if the user has not accepted the terms. Moving forward should only be possible once the terms have been accepted. Otherwise a user can finish onboarding without ever agreeing to them.

Right now TermsFragment inflates the binding and hands it the shared AssistantViewModel, taken from the activity's ViewModelProvider. Its next click listener calls activity.show(new WelcomeFragment()) with no condition at all. The view model exposes an accepted value, probably bound to a checkbox in the layout, but nothing in the click path reads it. The layout might disable the button based on that value; I'd still need to check that. Even if it does, the listener itself should not depend on the view being in the right state.

My plan is to hold the view model in a local variable. I'll reuse it for setAssistantViewModel and for the listener, and navigate only when getAccepted().getValue() is TRUE. Using Boolean.TRUE.equals handles a LiveData that has not been set yet, where the value is null, and treats it as not accepted instead of crashing on unboxing. When acceptance is missing the click simply does nothing, and the back, cancel and help listeners stay as they are. A test should check two cases: tapping Next with accepted false or null does not show WelcomeFragment, and tapping it with accepted true does.